The tag screens register and create their list rows using bare integer view types: 9 for section titles, 10 for tag groups, 11 for search result rows, and 12 for aggregate rows. These same numbers are repeated across several activities and in the item classes' ViewHolder annotations. Only comments keep them consistent and keep them from colliding. If one copy drifts, a row binds to the wrong holder or fails to render. I want each tag row type defined once, in a shared place, and referenced by name everywhere, so a mismatch or collision can't slip in quietly.

Right now this search activity's bindItemView maps 9 to ItemTagSearchTitle, 10 to ItemTagSearchData and 11 to ItemTagSearchTagData. A comment warns that these must match the numbers passed to createItem. The numbers appear again in refreshTagItems, which builds recommend and history sections with a title row and a data row each, and in refreshSearchItems, which builds the "add" row and the result rows. The same literals show up in TagSearchAct, TagSearch2Act and TagAggregataAct (which uses 12), and in the type attribute of each item's @ViewHolder annotation. Each item class carries a doc comment saying its number has to stay distinct from the others. Nothing except reading enforces any of this.

My fix is to give each type a named int constant in CommonWarpData, which sits in the same package as the TagModel these files already import: TYPE_TAG_SEARCH_TITLE, TYPE_TAG_SEARCH_DATA, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_AGGREGATE. Every bindItem, createItem and @ViewHolder type then refers to those names. One option would be a private constant in each activity, but that still leaves four copies plus the annotations. Another would be an enum, but annotation attributes need compile-time constants, so plain static final ints are the natural fit. Once the names carry the meaning, the "must match" comments become redundant and I'll drop them.

The values should keep the current numbers: 9, 10, 11 and 12. That way behaviour doesn't change, and nothing else still using the literal form breaks. Other lists in the app that go through BaseBindAct probably use other type numbers from CommonWarpData, so it's worth checking that the new constants don't collide with existing entries there. The rest of the logic stays as is: section order, the isDark marking, and the tagType of 3 on the synthetic add row. The other activities and the four item classes all need the same substitution. I should also search for any remaining literal 9–12 passed to createItem in the tag package.

A test should check that each tag item class's @ViewHolder type equals the constant used in its bindItem call. It should also check that the four constants are pairwise distinct. Finally, it should confirm that refreshTagItems still yields title/data pairs only for non-empty sections, and that search results are all emitted with the result type.